The interrupt handling in InterruptMonitor compares the interrupt type against the bare numbers 1 and 2, so a reader cannot tell which one means an interruption starting and which means it ending. The code should say what each value means, and pause/resume behaviour must stay exactly as it is.

The play-handling method takes a type and treats 1 as an interruption beginning and 2 as it ending. When it begins and mCountController reports nothing playing, the method clears hasPlaying and returns false. When it ends and hasPlaying is false, the method sets it back to true and skips the resume. Otherwise the switch calls pause() for 1 and resume() for 2. The logic is sound, but the literals hide the meaning and could drift from whatever values the callers send.

I plan to use the named BEGIN_INTERRUPT and END_INTERRUPT values in both guard conditions and in both switch cases. I still need to check that they are compile-time int constants equal to 1 and 2. Otherwise the cases will not compile, or the behaviour changes. Callers probably pass the same named values, which I also want to check. A test should pin down four things. Begin while playing pauses. Begin while idle returns false and does not pause. End after that idle begin returns false without resuming. End after a real pause resumes.